The series list screen builds its active-filters applier by calling a constructor directly, with a trailing null argument. The screen should build the applier through the shared factory, the same way other callers do. That way the applier is constructed consistently and the screen no longer depends on that constructor's exact signature.

Inside SeriesListScreenKt, a remember block builds a value from seriesListViewModel2 and searchFilters. It calls new ActiveFiltersApplier(seriesListViewModel2, searchFilters, null). The trailing null is probably a continuation or an optional slot, and this call site should not have to fill it in. Calling the top-level ActiveFiltersApplierKt.ActiveFiltersApplier(viewModel, filters) keeps that detail inside the factory. I'm choosing this over keeping the three-argument constructor because the constructor's shape can change without the screen noticing. I still need to check that the factory returns something the remembered-value slot accepts, and that nothing else relies on the old constructor call.

The recomposition key stays as it is. It uses changedInstance on the view model, plus the i2 & 112 == 32 check or the changedInstance check on searchFilters, so the value is rebuilt only when one of those changes. A test should confirm two things. First, changing searchFilters rebuilds the applier and applies the new filters to the view model. Second, recomposing with the same inputs reuses the remembered instance.